The spinner adapter that shows carrier names is hard to read and maintain. Its parameters are named i, view and viewGroup, and the inflated views are view2 and inflate. The drop-down row maps one-letter codes (M, D, A, H) to Mobitel, Dialog, Airtel and Hutch through a hash-code lookup and a sentinel char. That code is painful to extend when a carrier is added. The logic should read plainly and behave exactly as it does now. Unknown codes must still leave the inflated text, and the closed spinner must still show the raw string.

Today getView inflates spinner_item_custom and puts the raw list string into etxtview. getDropDownView inflates spinner_item and then works out a char c in two steps. It starts at 65535, compares str.hashCode() against 65, 68, 72 and 77, and confirms each hash with equals, setting c to 0 through 3. A second if-chain turns c into the carrier name. Any string that matches none of the four codes leaves c at its sentinel, so the text view keeps its inflated text. The parameter names i, view and viewGroup, and locals like view2 and inflate, say nothing about their roles.

The two-step hash dispatch is what a switch on a String compiles down to, so the clearest fix is to write that switch on data.get(position) directly, with cases "M", "D", "A" and "H" and no default. I don't want an intermediate enum or map here. A lookup map would be tidy, but it changes the no-match path into a null check and makes the "keep inflated text" rule less obvious. The switch keeps the same four branches and the same fallthrough-to-nothing behaviour. I'll move the mapping comment above the switch and state the unknown-code rule there. The findViewById cast to TextView can go, since the generic return type infers it.

I'll rename the parameters to position, convertView and parent to match the BaseAdapter signatures, and the locals to itemView and dropDownView. getItemId still returns the position and getItem still returns null. I'm not recycling convertView in this change, because that would be a behavioural change and not just a readability one. One edge case: a String switch throws on a null value, where the old code would also have thrown at hashCode(), so null entries in data behave the same. OnBoardingViewPagerAdapter gets the same i to position cleanup. I'll also invert its last branch so position 3 returns OnBoarding4Fragment and everything else returns null, which gives the same results.

A test should check that the drop-down maps each of M, D, A and H to its carrier name. It should also check that an unrecognised code, or a lowercase one, leaves the layout's default text, and that getView shows the raw string unchanged. For the pager adapter, positions 0 to 3 should return the four fragments and 4 should return null.